The view binding classes for the information and notice layouts look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is or where it comes from, and it is not the lookup the binding classes are meant to use. Bindings should find their children through the standard view binding child lookup. Behaviour must not change: the same ids are checked in the same order, and a missing id still fails the same way. The point is to make these classes readable, maintainable and consistent with the rest of the bindings.

In this binding, `bind` walks a labelled `missingId` block. For each id in turn (`ivInfoBadge`, `ivP01`–`ivP03`, `llInfoBadge`, `mainLayout04`, `vInfoBadge`) it calls `k_2.n(rootView, id)`, casts the result to `RImageView`, `LinearLayout` or plain `View`, and breaks out on null. The helper's name is unclear and it sits in an appcompat widget package, which is an odd home for a view-finding utility. The same pattern appears in the sibling bindings: `IncludeInformationLayout042Binding`, `IncludeInformationLayout041Binding`, `ItemInformationImgBinding` and `ItemNoticeBinding`.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the canonical lookup for view binding classes, and it returns null when the id is absent, so the existing null checks and `break missingId` flow stay valid. I'm doing a mechanical swap rather than a broader rewrite. Keeping the casts, the check order and the plain-`View` fields as they are preserves which id is reported first when several are missing. It also keeps the `ClassCastException` behaviour when an id points at the wrong view type. The 041 binding uses nested ifs instead of the labelled block, and I'll leave that shape alone. I still need to confirm that the viewbinding artifact is on the module's classpath, and to search the remaining binding classes for any other `k_2.n` calls.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one id, for example `ivP01`, still throws a `NullPointerException` whose message names that resource. For `ItemNoticeBinding`, that means naming `dot_view` rather than the field `dotView`.